Many fragments each keep their own ButterKnife Unbinder field, bind in onCreateView, and override onDestroyView only to unbind and null it. That is the same boilerplate copied into LoginFragment, SaveProgramFragment, PdfFragment and several other fragments. Every new fragment has to repeat it, and forgetting it leaves stale view references after the view is destroyed. View binding and unbinding should be handled once, in a shared place.

Right now LoginFragment inflates fragment_login, calls ButterKnife.bind(this, view), stores the returned Unbinder, and overrides onDestroyView to call super, unbind when the field is non-null, and then null it out. The same block appears in SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment. These extend BaseBottomSheet, HeaderFragment or BackAwareHeaderFragment. The duplication is the whole problem: the lifecycle handling is identical everywhere, so it belongs in the base classes.

I'll have the base layer provide a bindViews(View) helper that binds and holds the Unbinder, and unbinds in its own onDestroyView. Each fragment then calls bindViews(view) right after inflating, and drops its field, its override and its ButterKnife/Unbinder imports. The @OnClick import in LoginFragment stays, because ButterKnife still wires those through the same bind. I'm choosing this over binding automatically in a base onCreateView because each subclass inflates its own layout and some, like LoginFragment, do extra setup on the bound views before returning. So binding must stay an explicit call at that point. The helper has to tolerate onDestroyView when binding never happened, and rebinding after the view is recreated. It also needs to exist on every base class these fragments extend; BackAwareHeaderFragment probably inherits it from HeaderFragment, but that still needs a look. A test should check that the @BindView fields are set after onCreateView and that unbinding happens on view destruction.